The view-binding observables in app.binding are written against RxJava types with unclear, meaningless names: dd.q_2, ad.b_2, m_2, and methods like e(), b(), d() and a(). They also emit untyped Any? values. That makes them hard to read and easy to misuse. The checked-state observable for CompoundButton should use the standard RxJava 3 Observer and MainThreadDisposable APIs and emit typed Boolean values, with unchanged behaviour.

Today CheckedObservable extends an untyped ViewValueObservable. In subscribeListener it builds a CheckedListener, which is both the disposable and the OnCheckedChangeListener. It hands that listener to the observer through b() and installs it on the button. When checked state changes, it forwards the value through e() only while d() reports it is not disposed, and a() clears the button's listener. These are the RxJava 3 onSubscribe, onNext, isDisposed and onDispose under unclear names. Because the base class is being made generic as ViewValueObservable<T : Any>, this class has to become ViewValueObservable<Boolean>, and subscribeListener has to take Observer<in Boolean>.

I keep the logic exactly as it is and only swap in the real names. The single-listener caveat stays too: a newer subscription replaces the listener, and disposing any subscription sets the listener to null. I don't try to fix that here. checkedChanges() has to return the typed observable. Tests should check that subscribing emits the current value first, then each toggle, and that nothing is emitted after disposal.